When the editor activity is recreated while the file grid dialog is open, for example on rotation, the restored dialog no longer shows the saved boards. It should come back still listing the folder's files, so the user can go on choosing a board.

I think the files dialog, tagged "files", probably gets its file list or listener handed in by the activity at the moment it opens it. When the fragment manager restores the dialog after a recreate, that setup is gone, and the GridView comes back empty or broken. The same problem probably affects the other dialogs: board info, board settings, convert and reduce colors. So the fix is for each dialog to rebuild what it needs from its own arguments and state, or to find its listener again after restore. I prefer that to having the activity re-inject state into dialogs it finds by tag, because that would spread restore logic through MainActivity.

For the test I save one board named "rose" and open the grid. Then I recreate the editor, look up the "files" fragment from the new activity's support fragment manager and check that its gridview holds exactly one item. The check must go through the restored fragment, not the old activity reference.